The binding classes call the static view-collecting helper `h` through `androidx.databinding.p_2`. That name is unclear and hides that the helper belongs to the data-binding base class. The calls should go through `ViewDataBinding`, the name a reader expects, so the bindings are easier to read and maintain.

In `RankingMenuBinding2` the public constructor passes the view to `p_2.h(view, 3, null, sViewsWithIds)`, which collects the three view slots into an array for the private constructor. The comment says slot 2 holds only the category icon and has no binding expression. The class `p_2` is imported from `androidx.databinding`, and its name says nothing about its role. The same pattern shows up across the bindings: some import `p_2`, others write `androidx.databinding.p_2` in full. I want every call to read `ViewDataBinding.h`.

I'm only changing names. The arguments stay exactly as they are: the slot count of 3, the null includes and `sViewsWithIds`. Here that means swapping the import to `androidx.databinding.ViewDataBinding` and the qualifier at the call site. Every other binding that still refers to `p_2` needs the same edit, whether it uses the import or the fully qualified name. I still need to confirm that `ViewDataBinding` really exposes a static `h` with this signature, or nothing will compile. The check is a compile plus a smoke test that inflates the ranking menu and sees its views bound to the same slots as before.